In `evalExecutionInfos`, the persistent `VcsChange` instance is stored in a local variable that is used only once, on the very next statement. I want it inlined at its use site, matching the same cleanup elsewhere, so the method reads as one expression with no behaviour change.

Right now `evalExecutionInfos` fetches the persistent class instance through `DnqUtils.getPersistentClassInstance(change, "VcsChange")`. It casts that to `VcsChangeImpl`, puts it in a final local `instance`, and then calls `getCommandExecutionInfos(change)` on it. The result is mapped lazily with a `Sequence` selector into REST `CommandExecutionInfo` objects. The local adds nothing: it is read exactly once, right away, and is not captured by the anonymous `ISelector`. Inlining it keeps the order of evaluation and the single lookup exactly as they are. The cast just moves inside parentheses, so a wrong persistent type would still fail at the same point, before the sequence is built.

This is the same kind of tidy-up as in `VcsChangeActivityItem.vcsChanges`, where a one-use `wrap` local gets folded into `listOf`. I am not touching the lazy selection or the comment about the constructor copying the result into a list. Existing tests on change serialization should pass unchanged. At most, one check that the execution infos still come through is worth keeping.